Tapping an admin notification opens the app but does not take the user to the page it refers to. A notification carrying a link (such as an order path) should open that page in the app's web view, both on a fresh launch and when the app is already running. It should do so only once per tap, and malformed or path-escaping links should be ignored.

From the tests around it, MainActivity loads the saved server address into its WebView. A notification's intent extras are probably never turned into navigation, so a tap on "order 15" lands on whatever page was last shown. I want a "link" extra to be read in both onCreate and onNewIntent and loaded as the server address plus "/#" plus the link, so the web app's hash router handles it. I prefer that to concatenating a real path: the shell only ever talks to the one saved server, and a fragment can't be mistaken for another origin or path. The same reasoning drives validation. A link must be a plain relative route. Anything starting with "/" or containing ".." is dropped, while a query like "orders/16?tab=2" passes through unchanged.

The once-only part matters because the launch intent is redelivered, for example when a.getIntent() comes back through newIntent. So after handling, I clear the extra from the intent, or otherwise mark it consumed. The test pins down that behaviour. After the first link loads, it navigates the WebView back to SERVER and sends the original intent again, then the two bad links. The last loaded URL must still be SERVER. A later valid link must then load. Campaign-open tracking rides on the same notification intents, so that handling probably needs the same consume-once care. It has its own test elsewhere.